The null-argument checks in LockersScreen, and in several related screens, lambdas and model classes, go through an unclear helper, yk.j_2, with single-letter methods (f, c, a). Nobody reading the code can tell what these calls do. I want them to use Kotlin's standard Intrinsics checks so the intent is obvious and the code reads like ordinary Kotlin interop, with the null-rejection behavior kept as it is.

In LockersScreen, yk.j_2.f is called on viewModel, navigate and navigateToLockerDetail at entry, and again on contentComposer inside the layout block. Judging by the parameter-name strings and the doc comment saying null arguments are rejected, f is probably a parameter null check. In the related files, c is probably a plain value null check and a is probably an equality test, as in FcmTokenBody.equals. The trouble is not behavior but readability: the name yk.j_2 says nothing. So I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull and areEqual, and keep each parameter-name string so the failure messages stay the same. A local helper with a clearer name would only add one more layer. Fully qualified names inline match how the file already refers to yk.j_2. Where a file imports j_2, I'll swap that import for Intrinsics instead.

The same swap has to happen in the other files that call yk.j_2: LockersReserveScreen, TokenBridge, the lambda classes, FcmTokenBody and AuthTokenHandler. I still need to check whether any caller remains before yk.j_2 can be retired. A test should pin down that passing null for each LockersScreen parameter still throws with the matching parameter name, and that FcmTokenBody equality still compares the token.